The response handler for collecting a video from the circle feed, and its success-dialog listener, have opaque numbered names like CircleFeedListFragmentPostCollectVideo1 and ...Success1. These say nothing about their purpose. Give them descriptive names that state their role, with no change in behaviour.

Right now postCollectVideo in CircleFeedListFragment logs the click and passes the handler class CircleFeedListFragmentPostCollectVideo1 to CollectHttpAgent.postCollectVideo, with the fragment, the card and the view holder. On success, that handler shows the collect-success dialog only when the card is not liked or not followed. It hands the dialog a CircleFeedListFragmentPostCollectVideo1Success1, and that listener reaches back through its owner. Both names are numbered and positional. Nobody reading them can tell what they do. I'll rename the pair to CircleCollectVideoHandler and CircleCollectVideoSuccessListener, which says what each one handles.

This is a pure rename. Constructors, visibility, the liked/following check and the listener's author null check all stay as they are. The places to update are the call site in postCollectVideo, the reference inside the handler where it builds the listener, and the listener's owner parameter type. Any other references to the old names still need a search. A compile plus the existing collect flow is enough to check it; no new test is needed beyond confirming the dialog still appears under the same condition.